The FenvoViaLayer map layer does its argument null checks, value-not-null checks and equality test in the selected-segment filter through helpers whose names (d0_2.T, d0_2.L, d0_2.z) say nothing about what they do. The filter's lambda base type (k_2, l_2) is just as unclear. Anyone reading or debugging the drawing and tap code has to guess what these calls mean. The layer should use the standard Kotlin runtime null-check, equality and function types instead, the same ones the neighbouring overlay layers use. Drawing, tap handling and segment selection must behave exactly as they do now.

Right now the layer starts drawContent, prepare, handleTap, both remove-group methods and the constructor with d0_2.T(value, "name") calls. After calls such as camera lookup, clientToWorld, calcNearestLocation and getResources it calls d0_2.L(value, "expression text"). The local SelectedSegmentFilter class in drawContent extends k_2, implements l_2 and decides a match with d0_2.z(segment id, selectedFenvoViaId). From the argument shapes I read T as a parameter null check, L as a check that an expression result is not null, and z as a null-tolerant equals. The class names themselves are unclear, and the import path coroutines.d0_2 is misleading for a null-check helper.

The need is readability and consistency. The same kind of calls are being switched in VectorItemLayer, RouteOverlay and NavigationRouteEventHandler, so this layer should follow the same scheme. For this file the mapping is T to Intrinsics.checkParameterIsNotNull, L to Intrinsics.checkExpressionValueIsNotNull, z to Intrinsics.areEqual, k_2 to Lambda and l_2 to Function1. The imports change to match. The message strings stay exactly as they are, including the truncated ones with the ellipsis character, because they describe the source expressions and may surface in exceptions.

I keep the mapping mechanical rather than cleaning up further. One call checks fenvoViaData, which is a field read and not a parameter. checkExpressionValueIsNotNull would arguably fit it better, but it was a T call, so I map it to checkParameterIsNotNull to keep the exception type and message the same. I also leave o_2.V0 and androidx.activity.e_2.s() alone. They are probably a collection append and a synchronized-list factory, but I haven't confirmed that, and changing them belongs in a separate step. In NavigationRouteEventHandler the helper is d30.d0_2.S, which maps to checkNotNullParameter. That is a different helper from d0_2.T here, so I should not unify the two without checking.

There are edge cases in the filter. selectedFenvoViaId can be null when nothing is selected. Intrinsics.areEqual treats two nulls as equal and a null compared with a non-null as unequal, and I need to make sure d0_2.z behaved the same way, or segment selection changes. Lambda also has an arity constructor. The SelectedSegmentFilter constructor needs a look to confirm it passes 1 to the superclass, since the class now extends Lambda and implements Function1. The invoke result is still a boxed Boolean returned as Object, which is what whatever filter consumes it expects.

Other code has to line up too. The Kotlin stdlib has to be on the classpath for these internal classes. I still need to check that nothing else in the project references FenvoViaLayer's filter as an l_2 or k_2 type. The lock handling, the touchCamera copy, the strict less-than nearest-segment choice in hit testing and the markerSize computation in the constructor all stay as they are.

A test should pin down that the selected-segment filter keeps only segments whose fenvoViaData id equals selectedFenvoViaId, including when the selected id is null. It should also check that passing null for graphicContext, env, event, multiSegment or the constructor arguments still fails with an exception naming that parameter. Finally, a tap near a segment should still resolve to the closest segment and reach its group's click listener, with the earlier segment kept when two distances are equal.